On the biometric agreement screen and the capture instruction screen, state is lost whenever the screen recomposes. A user who taps "Yes, I agree" can find the choice dropped and the continue button disabled again. A camera permission answer given after tapping start can also fail to lead anywhere. Both screens should keep their state across recomposition, and tests should show that they do.

BiometricPolicyAgreementScreen calls AgreementViewModel(navController) directly in its body. CaptureInstructionScreen does the same with CaptureInstructionViewModel(navController, isSelfie). So every recomposition builds a fresh view model, and whatever the old one held is thrown away. For the agreement screen that is the consent choice. For the instruction screen it is probably the pending permission request, so the later result gets handled by an instance the UI no longer uses. The fix is to wrap each construction in remember, keyed on its inputs: navController for the first, navController and isSelfie for the second. Keying on the inputs means a new controller or selfie flag still yields a new model. I am not moving to a lifecycle-scoped ViewModel because these classes take a NavController, which would need factory plumbing for a one-line problem.

The test base class needs a way to force a recomposition on demand. I plan to add a helper there. It sets the given screen as the activity content, with LocalDensity driven from a mutable float state. It hands back a callback that bumps the density inside a mutable snapshot and then waits for idle. A density change recomposes the whole screen. The tests should tap "Yes, I agree", recompose, and assert that the continue button is still enabled. They should also tap start, recompose, deny the camera, and assert that the route is camera_permission_denied_screen.